The permission callback on RequestPermissionsListener is named PermissionRationale. The name suggests it only fires for a rationale prompt, but it actually reports whether the permission was granted. That misleads anyone reading or writing permission code. Rename it so the name states what it does, and keep every caller working.

In MainActivity, the camera-permission click handler and the ACCESS_COARSE_LOCATION request both override PermissionRationale(boolean passRequestPermiss). They branch on that flag: one calls PhotoUtils.takePhoto, the other sets up geolocation when locationClient is null. So the callback is really a grant or deny result. Android uses "rationale" for the explanation step shown before asking, which is why the current name reads wrong. I'm renaming it to onPermissionResult, matching the usual on-event style for listener callbacks. I'm not adding a second method beside the old one, because that would leave two names for one event.

The method body and the boolean parameter stay the same. Only the name changes, so behaviour is unchanged. The interface itself, probably declared near BaseActivity's permissionRequests, has to change at the same time. So does every anonymous implementation, including the nested ones in ValuationActivity. Because each implementation carries @Override, any implementation left unrenamed fails to compile. That build failure is the real check here; a test adds little beyond confirming the camera and location paths still run when permission is granted.